In InputData and its nested ViewData, the helper methods use meaningless parameter and local names such as str, str2, str3, jSONObject and z. These are in copy$default, the defaults constructor of ViewData and ViewData.hashCode. The Javadoc above those methods talks about eventName, args, instant, pageKey, moduleName and elementName, so a reader has to map the masks back to the fields by hand. I want the names to match the fields they stand for and the docs to use those same names. Behaviour and signatures must stay exactly as they are, so callers are unaffected.

Today InputData.copy$default takes (InputData, String str, ViewData viewData, JSONObject jSONObject, boolean z, int i, Object obj). Each set bit in i replaces the matching argument with the current field: 1 for eventName, 2 for viewData, 4 for args, 8 for instant. Then it calls copy. ViewData has the same pattern. Its copy$default uses bits 1, 2 and 4 for pageKey, moduleName and elementName. Its defaults constructor nulls moduleName on bit 2 and elementName on bit 4. Everything runs correctly. The only problem is that the names str, str2, str3, jSONObject and z force the reader to count positions to know which field a mask bit affects. The ViewData constructor comment even says "ViewData(str, null, null)", which tells you nothing.

My plan is to rename each parameter after the field it mirrors: eventName, args, instant, pageKey, moduleName, elementName. I will change the comment example to ViewData(pageKey, null, null). In hashCode the local that caches this.elementName is called str, and I will rename it to elementName. That name shadows the field, but harmlessly, because the field is always read through this. I am leaving the mask parameter i and the unused obj / DefaultConstructorMarker parameters alone. Their role is already described in the Javadoc, and renaming them gains little. Inlining the hashCode local as a cleanup is also out. The goal is readability with zero change in behaviour, and the hashCode comment warns that it has to stay in step with equals.

Edge cases are minimal because this is purely a rename. Parameter types and order stay as they are, so the method signatures and any reflective or synthetic callers are unaffected. Java parameter names are not part of the binary signature. A new parameter name could clash with a field only through unqualified access. Every field read in these methods goes through inputData., viewData. or this., so the assignments still refer to the parameters.

CompositeKey has the same str…str4 constructor pattern, and I am renaming it to firstPart through fourthPart in the same pass for consistency. Other classes with this naming style probably deserve a look too. Existing tests should keep passing unchanged. A useful test fixes the mask semantics: copy$default with i = 6 keeps viewData and args and takes the new eventName and instant. ViewData built through the defaults constructor with i = 6 has null moduleName and elementName. hashCode matches for equal ViewData values, including when elementName is null.